ContestButton still uses the old touch-input class for its click check. It also reads a frame-bounds field when it sizes footer button slots. The input and animation APIs around it have moved on: touch queries now go through the gesture tracker, and other callers size tiles from a frame's original bounds. The button needs to match both so it keeps compiling and lays out like the other tile-sized elements.

Right now handleClick asks TouchInput whether the touch was just pressed and where it is. The slot-layout code takes the tile width from frame 0's frameBounds.width. Elsewhere in the project, touch queries are going through GestureTracker accessors like isJustPressed, getTouchX and getTouchY. RackController, MenuTitle and PlayerStats are switching to getFrame(0).originalBounds for tile sizes. So this class should use the same input source and the same width field. Otherwise it probably won't build, or it may measure slots differently from the rack. I'm swapping the import and the three calls, and keeping the just-pressed-once behaviour and the hit test unchanged.

For the width, I choose originalBounds over whatever frame bounds the widget currently holds. The comment says frame 0's width is used for every slot. So it should be the unmodified frame size, not one affected by setFrameBounds, and that matches what the rack does. The single-button case still uses the fixed 150 offset from the footer's left edge. A test should check that a held touch fires performAction once and that slot positions come out the same as before for a frame that hasn't been resized.